Error logging calls across the app are cluttered. They pass an explicit empty `new Object[0]` to `Logger.e`, and some spell out fully qualified names such as `com.orhanobut.logger.Logger` or `io.reactivex.schedulers.Schedulers`. This makes the code noisy and inconsistent. Clean these call sites up without changing what gets logged.

In the login screen, `Logger.e` is called three times with a trailing `new Object[0]`: for the "加密异常" encryption failure, for the signature-building exception, and for the file-write failure. Those empty arrays only fill the varargs parameter, which the compiler already fills when nothing is passed. Dropping the argument leaves the message and the call the same, so the log output should not change. The only thing to watch is that a message containing format characters is treated the same with or without an empty argument array, which I expect because the same overload is called either way.

The same pattern exists in the main, video, edit-info and password-reset screens. There I also replace fully qualified `com.orhanobut.logger.Logger` and `io.reactivex.schedulers.Schedulers` references with imports. A build plus a glance at the log output is enough to confirm this; there is no behaviour to pin down in a test.